Several flow collectors, lambdas and handlers in the app start by copying the Unit singleton into a local such as `unit` and then return or pass that local throughout. The alias adds nothing and makes readers wonder whether `unit` is ever anything other than Unit. In MainScreenEventCollector's emit it also sits next to `unit2`, the cast of the incoming value, which makes the two easy to mix up. We want these methods to refer to Unit directly, with exactly the same behaviour.

In MainScreenEventCollector.emit, the first statement stores Unit.INSTANCE in a local named `unit`. Every branch then returns it, and case 0 also posts it to `model.messages`. The local is never reassigned, so it is only an alias for the singleton. In case 1 it sits beside `unit2`, which is the incoming `obj` cast to Unit and is never used. A reader can easily mistake one for the other and think the posted or returned value depends on the input. It does not.

I will remove the local and write Unit.INSTANCE wherever `unit` is used: the posts in both inner `case 0` branches, the returns after both inner switches, the return after the suspend check in kind 2, and the returns in kind 3 and the default branch. I will keep the inner switches, the redundant `unit2` cast and the COROUTINE_SUSPENDED pass-through as they are, because this is cleanup and not a change in control flow. The same alias pattern appears in the observer, the update lambdas, LikeFlow, StageCollector, the exception handler's log strings and the Kotlin switch lambda, so I will change those the same way so the codebase stays consistent. In the log lines, the text that gets concatenated is unchanged, since it is the same object.

Nothing about behaviour should change. A test should check that each kind of emit still returns Unit.INSTANCE. It should also check that kind 0 posts Unit to `messages`, that kind 1 triggers `userDataUpdater`, that kind 2 returns COROUTINE_SUSPENDED unchanged when collection suspends, and that kinds 3 and the default set state before navigating to DISCOVER or PAY.